The exposure layout listener computes the visible item range through cryptic calls on the RecyclerView layout managers (P(), a(), b(), N(), Q()) and a helper imported from an unclear package, u.c0.w_2. These names mean nothing to a reader. They are tied to one particular build of the libraries and break once the dependencies are built normally. The listener should get the first and last visible positions through the public, documented RecyclerView API and a standard library helper, so it compiles against ordinary dependencies and is easy to read.

Today, for a StaggeredGridLayoutManager the listener sizes two int arrays with P(), fills them with a() and b(), and then boxes each array with w_2.a so that Collections.min and Collections.max can take the lowest first position and the highest last one. The comment gives the example of {3,4} and {9,10} producing 3..10. The LinearLayoutManager and GridLayoutManager branches call N() and Q(). Going by context, those are the span count, the first and last visible positions per span, and the first and last visible item positions. The names are unclear, though, and I have to confirm each mapping against RecyclerView's API before I rely on it.

I'll use getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions on the staggered manager, and findFirstVisibleItemPosition and findLastVisibleItemPosition on the linear and grid managers. For boxing I'll use Guava's Ints.asList. It gives a List<Integer> view straight over the int array, so Collections.min and max behave as before and the cast to Integer stays harmless. Arrays.asList on an int[] would produce a single-element list of arrays and compare nothing useful, which is probably why a helper was needed in the first place. That means Arrays may no longer be used in this file, so its import needs checking. Guava also has to be on the module's dependency list, which probably touches the build file. The order of the instanceof checks stays as it is: GridLayoutManager extends LinearLayoutManager, so the grid branch never runs, but that behaviour doesn't change here.

Edge cases: the find methods can return NO_POSITION (-1) for empty spans. Min would then pick -1, the same as now. A test should pin the staggered min/max result for the {3,4}/{9,10} case, the linear range, and the 0..0 fallback for other layout managers.